In the batch spending list, each row shows the wrong icons. The selection checkbox is hidden, while the bottom icon and the delete icon are visible. Rows should show the checkbox, which reflects the item's checked state, and hide the other two icons, so users can pick records for a batch.

In convert, the adapter calls setGone(iv_select, true), setGone(iv_bottom, false) and setGone(iv_delete, false). These values were written for a setGone that shows the view when the flag is true. The adapter helper now hides the view when the flag is true, which the updated comment in the goods sales adapter also states. So the current flags hide the checkbox and show the icons that should be hidden. The fix is to invert each boolean: false for iv_select, true for iv_bottom and iv_delete. I could switch these calls to setVisible, but keeping setGone matches how the other adapters are being corrected.

setImageResource on iv_select still picks the green or gray box from isChecked. All three visibilities stay set on every bind, so recycled rows do not keep stale state. Other adapters that call setGone probably need the same inversion and should be checked. A test should bind a checked item and an unchecked item. It should assert that iv_select is visible with the matching drawable, and that iv_bottom and iv_delete are gone.